The field names in SeriesActivity do not say what the fields hold. The load-more footer is called categoryAdapter, the real category adapter is called categoryNav, and the paging booleans are loadingFlag, pendingFlag and activeFlag. This misleads anyone reading or testing the screen. The fields should be named for what they are, with tests and callers updated to match.

In SeriesActivity, categoryAdapter holds a LoadMoreAdapter, which is the footer that is concatenated after the ContentAdapter. The CategoryAdapter that drives the category list sits in categoryNav. loadingFlag is the marker that stops list updates once an empty page comes back. activeFlag guards the one-time creation of the concat adapter, and pendingFlag is cleared after each response that arrives before the end is reached. scrollPosition is really a total count. Renaming these to footerAdapter, categoryAdapter, endReached, adapterInitialized, loading, totalCount, concatAdapter and adsHelper states their roles. I rename rather than add comments because the test already reads screen.categoryAdapter as the footer, which is exactly the confusion.

Because the fields are public, MultiCallback and every test that touches them has to follow. The series test should check footerAdapter.getItemCount(): 1 while more pages remain and 0 after the end is reached. The other activities and MultiCallback names still need a look for similar mislabels. setAddLoading is one such name, since its argument really enables the form. Behaviour must stay identical.